In offline-downloaded articles, tapping a picture in the article page should open the offline photo viewer. Today the picture bridge always launches the online viewer, WrapFragmentActivity, which is wrong when the user has no network. The bridge's existing picture-parsing behaviour should be reused, not duplicated.

Right now PictureJsBridge parses the clicked picture data, meaning the current URL, the title after the split and the semicolon-separated photo list. It then builds an Intent that is hard-coded to WrapFragmentActivity. The offline article page needs the same parsing, but the result has to go to OfflinePhoto. Copying the whole bridge would split the parsing logic into two places. So I'm turning the destination into a field, target, which defaults to WrapFragmentActivity.class.

I'm adding a protected constructor that takes the Activity together with a Class<?>. A small OfflineJsInterface subclass will pass OfflinePhoto.class through it. The public single-argument constructor keeps the old default, so existing callers behave exactly as before. Making the new constructor protected keeps it for subclasses and classes in the PictureJsBridge package, and stops other callers from using it.

OfflinePhoto probably has to read the same intent extras that WrapFragmentActivity reads, and I still need to check that. A test should confirm two things: the default bridge still targets WrapFragmentActivity, and the offline subclass's intent resolves to OfflinePhoto with the same extras.